The codebase has its own lazy-holder type, LazyInstance, while the dependency injection library already provides a standard deferred-provision interface, dagger.Lazy. Having both splits the code into two parallel notions of "resolve on first get()". Every field, constructor parameter, cast and subclass should use the library's type directly, so injected lazies can be passed in without adaptation.

BackgroundTransitioner holds two deferred dependencies, playerControllerProvider and transitionPolicyProvider. Both are typed as LazyInstance in the fields and in the constructor signature. The same type shows up across the project. QueueStateFactory and DeferredLookup subclass it. DeferredTask, DelayedTaskRunnable, LayoutDirectionListener and CreationFunction cast to it before calling get(). PanelLayoutHolder, AdPingingEndpointResolver, AdRendererFactory and PlaybackSourceSelector take it as a field or parameter. Callers only ever use get(), so dagger.Lazy covers what they need. I will switch the types to dagger.Lazy and not add an adapter that wraps one type in the other, because wrapping would keep both concepts around.

I'll write the fully qualified name, dagger.Lazy. PlaybackSourceSelector already has a constructor parameter typed as plain Lazy, and that name might refer to a different type there. This rename changes no logic in this class; only the declared types are different. The other call sites need the same edit, and PlayerOverlayViews also needs one. There, LazyInstanceProvider.get() must now produce a dagger.Lazy, and that still needs a look. QueueStateFactory and DeferredLookup say they extend dagger.Lazy, so I need to check whether that type is an interface they should implement instead. A test should check that the project compiles. It should also check that get() on each injected lazy still resolves to the same controller or policy instance.